Several Robolectric test classes each build the intent that opens a tool screen: ToolContentActivity with the fragment class name under the "FramgeName" extra. The reward-tip test does the same inline. That leaves the same setup copied in several places. All these tests should open a tool the same single way, as SettingsHelper.openToolDetail does, so that a change to how tools are launched means one edit in the tests, not many.

Right now RewardTipTest.calculateBmi sets the switches, then builds an Intent from app to ToolContentActivity with "FramgeName" set to PlayBmiFragment's name, and runs Robolectric.buildActivity(...).setup().get(). LifeToolsTest, PlayToolsTest and MoneyToolsTest each have a private open(fragment) with the same body and the same doc comment. Those three differ only in whether the context is app or RuntimeEnvironment.getApplication(). I am pulling this into one top-level test helper in the ui.toolcontent package. It takes the fragment class and returns the set-up activity. I am not using a base test class, because these tests live in different packages and already have their own fields and idle helpers. A plain function fits better.

The helper takes the application from RuntimeEnvironment, so it does not depend on any test's app property. In calculateBmi the switches are assigned before the call, and that order stays the same. Each caller then drops its Intent import, and where nothing else uses RuntimeEnvironment, that import goes too. The Robolectric import probably still needs a look in each file. No test behaviour should change, and the existing tests should keep passing unchanged.